The initialisation of the AR model is harder to read than it should be. It copies the fields into short local aliases, so the reader has to map `data` and `order` back to the model's own state. The array of lagged autocorrelation coefficients is also named `variance`, which is misleading. I want this routine to read clearly in terms of the model's fields and what each value actually is, with the computed coefficients exactly the same as today.

Right now `initialize()` clears the model, copies `series` into a local `data` and `arOrder` into a local `order`, and uses those aliases everywhere else. For order 0 it returns the lag-0 autocorrelation. Otherwise it builds a symmetric `order`×`order` matrix with a unit diagonal and off-diagonal entries from `Statistics.autocorrelationRange(data, 1, order)`. It inverts that matrix, multiplies by the same autocorrelation vector, and takes column 0 as the AR coefficients. The aliases add nothing, since the fields are not reassigned during the method. The name `variance` is wrong: the values are autocorrelations at lags 1 through the order, not variances. I will drop the aliases and refer to `series` and `arOrder` directly, and rename `variance` to `autocorrelations`. A broader rewrite, such as a Yule–Walker or Levinson–Durbin solver, would change numerical behaviour and is not what is being asked for.

The `arOrder == 0` check inside the else branch can never be true there. I am leaving its logic as it is so that this stays a pure rename, but it deserves a look later. The same goes for the duplicate call to `autocorrelationRange` that feeds `ma`. A test should pin the resulting coefficients for a fixed series at order 0, order 1 and a larger order, and confirm they match the current output exactly. That covers the diagonal, the symmetric fill and the `j < arOrder` bound. Any other files touched alongside this still need checking for matching renames.